When a saved tenant form refers to a picture file that has since been deleted from the device, reopening the base info step stops restoring partway. The remaining pictures and the contact fields come up empty. A missing image should simply be left out, and everything else should still be restored.

In the restore code of TenantsBaseInfoActivity, each shown entry in facadeUrls and in the store picture list is checked with File.exists(). A missing file hits a return. That exits the whole method, not just the loop, so every picture after the missing one is dropped, and so are the contact fields filled further down. The fix is to use continue in both loops. That skips only the missing entry, and it matches the existing pattern of skipping entries whose isShow is false. I keep the per-image reset of mOperate to the single target adapter. Only an existing file reaches handelAddImageData.

The same early return appears in the qualification step's four picture loops and in the billing step's positive and reverse bank card loops. They get the same change, and their comments need rewording too.

A test should save a form with facadeUrls holding one shown entry that points at a nonexistent path, plus a contactPerson. It then opens the base info activity and asserts that edit_contact_person shows that name.